When the SMS link host and the IPV business process are not set as developer overrides, the app treats them as empty. An SMS one-time-password link can then fail to be recognised, and transactions open with no business process. Each setting should fall back to the build's configured value, while a developer override still wins.

PhoneBindingActivity reads the OTP host straight from CustomEnvironment and uses orEmpty() when no override exists. UriTokenParser then matches the incoming link against an empty host. IpvProvider does the same for businessProcess. The cause is that these two values live only in the developer-override store, and no configured default backs them. I am putting both on the Environment interface. EnvironmentProvider supplies them from string resources, and for otpHost it prefers a non-empty custom value, matching how baseUrl handles override, emptying and clearing. IpvProvider keeps its custom-first lookup but falls back to settings.environment.businessProcess. That means RegistrationFactory has to pass CustomEnvironment in.

I could patch orEmpty() at each call site. But that scatters the defaults, so the activity should simply read get<Settings>().environment.otpHost. For the edge cases, an empty custom otpHost must revert to the resource, and so must clear(). The EnvironmentProviderTest should check the default, the override and the return to the default after clear().